The subscription alert dialog can only be confirmed or cancelled. There is no way for it to send the user to the store to get or manage a subscription. The dialog needs a store path whose result reaches the hosting screen, the same way confirm and cancel do. Hosts that do not care about cancellation should not have to handle it.

Right now SubscriptionAlertDialogFragment collects events from its view model and sends them to the Listener. On Confirm it calls onConfirm without dismissing, and the dialog waits for a separate Dismiss event. On Cancel it calls the listener before anything is dismissed. The view model probably gains an OpenStore event in SubscriptionAlertEvent. When it does, the fragment needs a branch that sends it on to the host, and the Listener needs a matching onOpenStore method. I follow the Confirm pattern and only notify. Dismissal stays tied to the Dismiss event, so opening the store does not close the dialog as a side effect. The fragment also gets explicit imports for R and shared.BaseDialogFragment.

Adding a method to the interface breaks every implementer. Each host has to be updated to implement onOpenStore. To cut that churn, onCancel gets an empty default body, since many hosts probably ignore it. onOpenStore gets no default, so no host silently drops the store action. If the Listener is a Java interface or a fun interface anywhere, that still needs a look. A test should check that an OpenStore event calls onOpenStore once, does not call onConfirm or onCancel, and does not dismiss the dialog by itself.